The burst photo screen (BurstPhotoActivity) cannot get its album loader from dependency injection, because the module declares no definition for it. Without one, the screen probably fails when it asks for the loader. The loader should be resolvable just like the gallery view model is.

The module builds a BeanDefinition for each view model and hands it to AnalyticsSetup.register along with the module. The gallery screenshots' GalleryViewModel is the last entry made with the per-request factory kind. After that point `factory` is switched to Kind.Singleton. AlbumLoader, which BurstPhotoActivity uses, has no entry here and, as far as I can tell, none anywhere else. Resolving it probably fails at runtime. I am adding its definition directly after GalleryViewModel and before the switch to Singleton. That gives the activity a fresh loader each time, the same way as the other view models, rather than one shared instance with stale MutableLiveData. It uses the same objectQualifier, an empty secondary list, and a DefinitionFactories.albumLoader factory that still has to exist and construct AlbumLoader with its database dependency.

AlbumLoader itself is also being moved onto Room's own RoomSQLiteQuery, assertNotSuspendingTransaction and CollectionsKt.sortWith, so it builds against the real library. A test should resolve AlbumLoader from the module, check that two resolutions give distinct instances, and check that the burst albums still come back sorted.